This file imports visibility types from local packages (descriptors.Visibilities, proto.ProtoVisibility, visibility.Visibility). It should use the equivalent types from Kotlin's internal reflection library instead, so that visibility handling matches what kotlin-reflect actually reports.

Right now the file pulls Visibilities from descriptors, ProtoVisibility from proto, and Visibility from visibility. The fix is to take these from kotlin.reflect.jvm.internal.impl: DescriptorVisibilities, ProtoBuf.Visibility under metadata, and DescriptorVisibility. I import each one under an alias that keeps the old simple name. That means the code that uses Visibilities, ProtoVisibility and Visibility does not need to be rewritten. The other choice would be renaming every use site, which is a bigger change and easier to get wrong.

The catch is that aliasing only works if the members we call exist with the same names and shapes. DescriptorVisibilities' constants, the ProtoBuf.Visibility enum values, and DescriptorVisibility's methods all need checking against how this file uses them. The local packages may still be referenced elsewhere, which also needs a look. A test should confirm that visibility lookups for public, private and internal members resolve the same way they did before.